The journal, news and home fragments still reach into the old shared helpers for MD5 signing, page-view logging, and the Volley error listener and request queue. Those responsibilities now belong to the app's common helper and network config. The fragments should use them so there is one source for signing, logging and request plumbing. Requests, signatures and logged page names must stay exactly as they are.

Today the Chinese journal browser computes its request sign with BaseTools.md5 over "journal_search", the timespan, language type "1", the page, "18", the letter and the salt. It records the page view with BaseTools.sendlog("中文期刊") and hands C.errorListener and C.mQueue to VolleyManager.requestVolley. The sibling fragments repeat the same pattern. The foreign journal list, the news list, the home tab and the class list all depend on C and BaseTools for these things. I want all of them on one set of helpers, so I'm moving each call site to AppHelper.md5, AppHelper.postUserLogin, AppConfig.errorListener and AppConfig.requestQueue. I'm not adding a local wrapper in each fragment, because that would keep the duplication I'm trying to remove.

The sign string must not change at all. The server checks it against the parameters in a fixed order, so I'm only swapping the helper and leaving the concatenation alone. I still need to confirm that AppHelper.md5 gives the same digest format as before, including letter case and padding, because any difference would break every signed request. I also need to check that the new error listener and queue are set up before these fragments send their first request. The logged page names stay the same. A test should check that the new md5 matches a known digest for one sample sign input, and that a journal search posts the same parameters it did before.